When a file cannot be opened from the file views, the failure is silent. The exception only reaches the log, so the user taps and nothing happens. The user should get a short on-screen message saying the file cannot be opened, so they know the attempt failed.

In FilesViewUtils, the open helpers build an Intent and call context.startActivity inside try/catch blocks that catch Exception. The catch blocks only call e.printStackTrace(). The third helper reaches startActivity through a conditional block. In all three cases the user gets no feedback when the launch throws. That probably happens most often when no installed app handles the file's type, or when the file URI is bad. It is the same gap in all three places, so I want the same fix in each.

I'll import android.widget.Toast and show a short toast with the same message, "Cannot open this file", in each catch. I'll keep printStackTrace for debugging. A toast fits better than a dialog because this is a transient failure the user can't act on. The message is a hardcoded English string, which matches how these helpers are written now, though a string resource would be nicer later. These helpers are presumably called from the UI thread, since they start activities, so showing a Toast from the catch should be fine; the call sites still need a look to confirm that. A test should fire an intent with no matching handler and assert that the toast appears rather than a crash or silence.